The curvy background view draws incorrectly once it is redrawn. Each draw appears to stack the curve onto shapes left over from earlier draws, which looks especially wrong after a size change. Each draw should show exactly one curve fitted to the current canvas. The styled attributes read at construction are also never released, which wastes resources.

In onDraw, CurvyBackground uses a `path` kept across draws and adds the start point, curve segments and closing edges to it from the canvas width and height. Nothing clears it first, so every redraw appends another outline to the old ones. After a resize, stale outlines for the old dimensions stay inside the fill. I'm calling `path.reset()` at the top of the drawing block, right after width and height are read, so the shape is built fresh each time. Allocating a new Path per draw would also work, but allocating in onDraw is discouraged, and reset keeps the one object.

In the constructor, the TypedArray `a` is read for color, direction and the `leftEdge`/`rightEdge` fractions, and it is never recycled. I'm recycling it right after the last read. That is safe because the values are already copied into fields. A test should draw the view twice, at different sizes, and check that the path contains only the outline for the latest size.